On the comment screen, liking or unliking a comment can crash the app when that comment's row is not on screen at the moment the animation should play. Separately, opening a comment's replies sometimes gives the reply screen the wrong card type. Both should behave reliably.

In the like and unlike callbacks, I get the row's item view from the RecyclerView's layout manager with findViewByPosition(position) and call showLikeAnimation or showUnlikeAnimation on it directly. findViewByPosition returns null when the position has no laid-out view, which probably happens when the row scrolls away or the list rebinds before the callback fires. The call then throws a NullPointerException. The animation is only cosmetic, so I skip it when the view is null rather than forcing a layout or scrolling to the row. The rest of each callback still runs as before.

In onShowReplyComments, the card type comes from commentListAdapter.getCardType(cardId). That is the activity-level cardId, while the thumbnail lookup right below it already uses comment.getCardId(). When a comment belongs to a different card than the activity's, the reply screen gets a mismatched type. I switch the lookup to comment.getCardId() so the type matches the thumbnail. A test should check that liking an off-screen row does not crash, and that opening replies on a comment from another card carries that card's type.